When a composer target is chosen, ComposerTargetSelector casts the object returned by createPrimaryTransition(ComposerController.MODEL_KEY) to ModelTransition before calling setters on it. This type no longer matches what the composer uses for editing the model. Selecting a non-page target, or resetting an undirected target, must update the model correctly and refresh the target UI, without a cast failure.

In selectTarget, when targetType is not TargetType2.PAGE, the code gets the primary transition for ComposerController.MODEL_KEY. It casts that to ModelTransition, sets PublishMode.NORMAL, clears the source id and notifies through DataChangeNotifier. In the other branch it does the same kind of cast, but only when the model's current target type (read through the unclear BJi().BJs() accessors) is not UNDIRECTED. That path sets ComposerTargetDataDefault.DEFAULT and calls updateTargetUi. Elsewhere the composer already treats editors as ComposerModelEditor, for example StickerBottomTrayFlagRunnable. Related code is also being renamed (composerHost, mHolder), so ModelTransition is probably no longer the type that carries these setters.

I want to change both casts to ComposerModelEditor and leave the DataChangeNotifier casts as they are. I am not inventing a new wrapper type. I still need to check that ComposerModelEditor exposes setPublishMode, setSourceId and setTargetData. I also need to check that the factory's result implements DataChangeNotifier. The UNDIRECTED early skip should stay unchanged. A test should select a non-page target and check the publish mode and the cleared source id. It should also select from a directed model and check that the target data resets to the default and the UI refreshes.